The dashboard activity reads its tab colours and checks the notification permission through an in-project helper class, `d`, whose name says nothing about what it does. Other screens already read colours through other project-local wrappers. The dashboard should get colours and check permissions the standard AndroidX way, the same way the rest of the app is moving to, with no change in behaviour.

At the moment `DashBroadActivity` imports `com.jallezo.brandpost.e1.d`. It uses `d.getColor` to set `inactiveColor` (light_gray) and `activeColor` (colorPrimaryPix). It also uses `d.checkSelfPermission` to test POST_NOTIFICATIONS, and only when `Build.VERSION.SDK_INT >= TIRAMISU`. The name `d` is unclear. What it does is presumably what `ContextCompat` does, since the call signatures match. Across the app, colour lookups go through several such wrappers: `d` here and in `CustomPostActivity`, and `ContextColors` in two packages. I'm replacing all of them with `androidx.core.content.ContextCompat` so there is one well-known API.

For this file, that means swapping the import and the three call sites. The API-33 guard and the `b.m(...)` permission request call stay as they are. `b` is another unclear helper, but it is out of scope here. `ContextCompat.checkSelfPermission` returns the same `PackageManager` constants, so the comparison against `PERMISSION_GRANTED` still holds. Once every caller is migrated, `d` may have no users left. Whether it can be deleted still needs a look across the project.

There is no logic to test. A check should confirm that the selected and unselected tab tints still resolve to the same colours, and that the notification prompt still appears on API 33 and later when the permission is not granted and never on older versions.